When "save input" is turned off, the trip calculator starts with a fuel consumption of 7.5, while a user who has saved input but never stored a consumption starts with 7.0. The default should be the same in both cases, so the starting estimate is predictable.

In the TripSettings constructor, each field except returnTrip takes a stored value when AppPrefs.isInputSaved() is true and a literal otherwise. For fuel price, the stored-read fallback and the literal are both 1.4. For persons and vehicle type, both sides agree as well. Fuel consumption is the odd one out. The getLong fallback is Double.doubleToLongBits(7.0d), but the non-saved branch hardcodes 7.5d. So the default depends on a setting that should only decide whether stored values are used. I'm treating 7.0 as the intended default and changing the literal branch to 7.0d, which matches the pattern of the other fields. Changing the storage fallback to 7.5 instead would shift behaviour for users who already have saved input enabled.

The bit-pattern storage convention stays the same, so writers need no changes. Other places that hardcode a consumption default, such as a reset action or a UI hint, probably deserve a look. A test should construct TripSettings with input saving disabled and assert the consumption is 7.0. It should also check that with saving enabled and no stored key, the consumption is 7.0 too.